In the dual-frame editor, the two photo areas and their add buttons keep one fixed arrangement whatever frame is chosen. Frames are tagged with a direction code saying where their two openings sit, but the photos ignore it, so on a side-by-side frame, or one whose second opening is on the left, the photos land under the wrong openings. The photos should line up with the frame's openings, both when the editor opens and when another frame is picked.

Right now the editor reads the frame's "dir" extra into frameDirectory when it starts. Per the existing comment, DualFrameLoadListener uses that code to decide which add buttons to show. But llPhotos and llSlots keep whatever orientation and child sizing the layout file gives them. Switching frames from the in-editor list works the same way: it hides the add buttons and loads the new image through Glide, but never moves the halves. So the photo positions never follow the frame. I'll write one helper that reads the code. Any "l" or "r" means the two halves sit side by side, otherwise they are stacked. A code that starts with "r" or ends with "l", such as rl or cl, puts photo 2 on the left. A null code falls back to stacked, left to right.

I'd rather not swap children or keep a second layout file, which would break the id lookups. So the helper sets the orientation and uses an RTL layout direction to mirror the order. It applies the same treatment to both containers so each add button stays over its photo. Each child gets weight 1, with zero size along the main axis and match_parent across it, so the halves split evenly either way. RTL only matters when the halves run across, so flipped is tied to that case. The helper has to run in onCreate before the frame loads, and again in the frame-switch handler with frames.get(o()).getDir(). What o() returns is unclear to me, so that call still needs a check. A test should open the dual editor with frames of different codes, pick two photos of different colours, and check which half each one lands in, both side by side and stacked, including the reversed rl case.